Color lookups in the bill pay confirmation dialog, and in similar spots across the app, go through an opaque helper class, u1.b_2, whose name says nothing. Readers cannot easily tell what these calls do. The codebase should use the standard AndroidX compatibility API for color, drawable and permission lookups, so the code is clear and maintained in one conventional way.

In the bill pay dialog, the fee alert icon is tinted with a color taken from the themed activity context. That lookup currently calls u1.b_2.getColor, whose name gives no hint of what it does. It is used the same way as ContextCompat.getColor, and the other call sites use b_2's getDrawable and checkSelfPermission in the ContextCompat way too. So I am moving every caller to androidx.core.content.ContextCompat, not wrapping b_2 or keeping it around. The same one-line swap is needed in Utils.getColorById, in the permission helpers, in the location and deposit screens, and in the Kotlin IconMessageView. Some files import b_2 directly, and those imports go. In this file the reference is fully qualified, so I only add the ContextCompat import.

Nothing should change for the user. The icon should get the same transfer_alert_icon tint under the SRC_ATOP mode. A quick check or screenshot test of the expedited payment dialog should confirm the fee icon still shows that tint.

Once the call sites are moved, I should look for any remaining uses of u1.b_2 before deciding whether that class can go.